The booked on-demand trip's card on the home screen shows only the live message, such as "Driver arriving in", with no time after it. Riders can't tell how soon the vehicle arrives. The card's live line should also show the vehicle's time, for example "Driver arriving in 12 min".

In userJourneyTodDelegate, the card observes item.liveService. It sets binding.live.text to live.liveInformation alone and shows the view only when live.live is true and liveInformation is non-empty. The LiveService also carries timeInformation, but the card never reads it, so the time the server sends is dropped. I'll build the text from liveInformation and timeInformation together, leave out whichever is null or empty, and join what is left with a single space. That way a missing time doesn't leave a trailing space or the word "null". The visibility rule stays the same, so a time arriving without a message still doesn't show the line. I'll update the comment to match.

The server test currently waits for liveService.value after the items load and checks it. It should instead scroll the started app's home to the trip's card and read the rendered live view. It should assert that the text starts with "Driver arriving in" and is followed by the minutes. A tolerant match like 1[23]min allows for the clock moving. Whether the time string itself carries the unit, and so the spacing, is probably set by the server data, and I still need to check that.